The project no longer compiles against the newer libGDX version we are moving to. The text-drawing code in the About Us panel, and in several other screens, still measures strings through BitmapFont.getBounds. That method no longer exists in the new version, so the build fails. The About Us screen needs to keep its current layout: each line centred horizontally on the panel, with rows stepped down in multiples of one line's height. It must build and run on the updated library without any visible change to where the text sits.

The About Us render method draws the panel sprite and then six strings: o1, n1, o2, n2, o3 and n3. Each x position is the panel centre minus half the string's width, taken from descriptionF.getBounds(string).width. Each y position starts at 75% of the panel height above its bottom. From there it subtracts a multiple of the height of n1, using 1.5, 5, 6.5, 10 and 11.5 for the lines after o1. The comment says this is deliberate, so that all rows move together if the font size changes. The only problem is that getBounds is gone from BitmapFont in the libGDX version we are upgrading to. Measuring a string now goes through GlyphLayout, which is constructed from the font and the text and exposes width and height.

I will swap each getBounds call for a fresh GlyphLayout built from descriptionF and the same string, and read the same field as before. I will keep n1 as the reference for every vertical step, because the layout depends on that. The same substitution is going into HTP, MonitorKontainer, Shell, BuyMenu and MainScreen. Keeping one pattern across all of them makes the migration easy to review. The one other API break I know of is InputProcessor.scrolled, which now takes two floats; MainScreen needs that new signature too. Other files may have further breaks that still need a look.

A cleaner option would be a single reused GlyphLayout field whose setText is called per string. The n1 layout could also be computed once per frame instead of six times. Both would cut per-frame allocation. For now I am choosing a literal one-to-one replacement, so that positions stay exactly the same and the change across all files stays mechanical. Caching can come afterwards, once the build is green. One thing to confirm is whether GlyphLayout's height matches what getBounds returned for single-line text. It probably measures cap height in a similar way, but if it differs, every row here shifts proportionally rather than breaking, since they all scale from n1.

I have no automated tests for rendering. The check is that the project compiles against the new libGDX. After that, on screen, the six About Us lines should still be horizontally centred on the panel's middle, and the gaps between rows should look as they did before the upgrade.